When fetching emulator configs fails, the polling loop retries at once with no pause. All 30 attempts can be used up almost immediately, e.g. while the emulator is still starting. Failed fetches should wait before retrying, like successful fetches without a match already do.

Today pollEmulatorConfigs repeats up to 30 times. Each time it logs FetchingConfigsMessage and awaits connectionClient.getConfigs(). When the fetch succeeds but nothing matches, the loop waits 3 s before the next try. When the fetch fails, the else branch only logs the error with ConfigFetchErrorMessage and moves straight to the next attempt. So if the emulator or its endpoint is not up yet, a string of quick failures can exhaust every attempt in a moment. The code after the loop then treats that as having given up, long before the intended window has passed.

The fix is to add the same 3 s delay in the failure branch, after the error is logged. That way every attempt without a match pauses equally. I prefer this to a separate retry budget for errors because it matches the existing success path and keeps the loop easy to follow. The header comment has to change too: it should no longer say failed fetches retry at once, but that every unmatched attempt pauses and the loop waits at least 87 s. When the result is a failure but exceptionOrNull() is null, nothing is logged, yet the loop still waits, which is fine. A test using virtual time should show that getConfigs() failing on every call leads to 30 calls spaced 3 s apart, not 30 immediate ones.